When an enrolment countdown on the course detail page runs out, the page reopens to show the new state. If the reopened page still gets a start time that is already past, it reopens again right away instead of waiting for the server. It should reopen only once and then show the server's state.

In the course detail page, the countdown branches subtract the current wall-clock seconds from the server's timestamp. Two branches do this with leftTime, one of them case 7, and the pub_opentime branch does it too. Each then sets the formatted time on mNext. The only guard before posting the countdown runnable is !mNext.isRun(), which stops a second loop from stacking on repeated onResume refreshes. It does not catch a remaining time that is already zero or negative. A page reopened at the end of a countdown can still get a start time in the past, for example when the server's state has not yet switched. It then starts a loop that finishes at once and reopens the page again.

I'll add a positive-time check (leftTime > 0 or pub_opentime > 0) next to the isRun guard in all three places. The page still shows the formatted time, though how formatTime renders a non-positive value still needs a look. An exact zero counts as past. The test should let an opening countdown expire on the wall clock and check that the first page finishes. It should then check that the reopened page shows "开始报名", is not finishing, and starts no further activity.